The offline order list screen drives its list adapter through calls whose names say nothing: w1, s1, g0().G(true), Y0, n1, m, e0, P0, d0, and the overridden callbacks H and i. Readers cannot tell paging, empty-view setup or row updates apart without digging into the adapter library. The same calls appear in the other order and room list screens. I want this screen, and those sibling screens, to use the adapter's descriptive API names, with identical behaviour. Paging, the empty state and in-place row status updates after sign-for or payment must all work as before.

Today the fragment wires its adapter in the setup block. It registers itself for item clicks and child clicks, turns load-more on, sets itself as the load-more listener, and attaches an inflated "暂无订单" empty view. All of this happens through short, unclear method names. The results observer picks n1 or m depending on isFirstPage. It then ends the load-more round with y() while page is below totalPages, and with B() otherwise. The sign-for observer and onActivityResult both fetch the tapped row with e0(selectedPosition), change its status, and write it back with P0. The child-click handler reads the row with d0(position).

The problem is readability, not behaviour. Each of these names maps onto a real, descriptive member of BaseQuickAdapter and its load-more module, and so do the listener callbacks H and i. So I can call the library's own names directly. That means setOnItemClickListener, setOnItemChildClickListener, loadMoreModule.isEnableLoadMore, setOnLoadMoreListener, setEmptyView, setList, addData, loadMoreComplete, loadMoreEnd, getItemOrNull, setData and getItem. The overrides become onItemClick and onItemChildClick. I considered leaving the calls as they are and adding a comment beside each one. I also considered local extension aliases. Both keep two vocabularies alive for the same API, so I'm going straight to the real names.

The mapping has to be exact, because several of these calls differ in subtle ways. e0 becomes getItemOrNull, not getItem. The comment in onActivityResult points out that selectedPosition can still be -1 if nothing was tapped. The null-returning lookup is what turns that case, or a row that is gone after a reload, into a no-op rather than a crash. d0 in the child-click path becomes getItem, matching its current non-null use. Likewise y must stay loadMoreComplete and B must stay loadMoreEnd. Swapping them would keep the footer asking for pages past totalPages, or stop paging after the first page.

The sibling screens use the same pattern, so they get the same treatment. HotelOrdersActivity, RecommendFragment and ConsumeOrderActivity all use the same calls, and other list screens probably do too. RecommendFragment's anonymous OnItemClickListener override also has to become onItemClick. Some short names sit on other types, such as the tab callback f, tab.k(), and the load-more callback m() that the comments refer to. Those are not adapter calls. I'll leave them unless the interfaces in use also expose readable names, and that still needs a look. The override signatures must match the listener interfaces exactly, or the class stops compiling as an implementation of OnItemClickListener and OnItemChildClickListener.

I also need to keep the fragment's comments true. The comment about paging still describes the totalPages comparison. The comment about -1 still holds with getItemOrNull. The remark about m() no longer firing refers to the load-more callback, which this rename leaves alone.

A test should pin down the observable behaviour, since nothing else changes. The first page should replace the list and later pages should append. Load-more should complete while page is below totalPages and end on the last page. The empty view should appear with no orders. A successful sign-for should flip the tapped row to COMPLETED in place, and a payment result should flip it to PENDING_REVIEW, with no reload in either case. A result that arrives with selectedPosition at -1 should leave the list untouched.